Every call that opens the shared hindisi.sqlite database passes a bare 0 as its mode. Readers have to know that 0 means private, app-only access. The calls should state that mode by name so the intent is plain. The same fix applies in every activity that opens this database.

In this activity, both start() and getCategoryname() open hindisi.sqlite with openOrCreateDatabase and pass 0 as the mode. That 0 is the value of the Context constant MODE_PRIVATE, so the database is already app-private, but nothing at the call site says so. A reader could take the 0 for a version number or an empty flag set, especially since MainActivity checks getVersion() == 0 right after opening. I will replace the literal with MODE_PRIVATE, which an AppCompatActivity inherits from Context. The value is the same, so behaviour does not change.

The same literal appears in MainActivity.start() and ListQuestion.start(), so I will change those too and keep all openers consistent. Any other caller of openOrCreateDatabase in the project still needs a look. No new test is needed beyond confirming that each screen still opens the database and reads Hindidata and Category as before.